The upload callback interface and the sensitive-word checker now use new method names: success and failure become onResult and onError, and the checker's lookup is renamed. PerfectUserInfoPresenter still uses the old names, so it no longer compiles. It should follow the new names without any change in behaviour.

PerfectUserInfoPresenter implements an upload listener with two empty callbacks, onUploadResult and onUploadError, each marked @Override. Later, when a word needs checking, it creates a SensitiveContentChecker, calls checkWords(result) and subscribes an ApiObserver that receives a SparseArray of maps. The shared listener's methods are being renamed to onResult and onError, and checkWords is being renamed to loadKeywordReplacements. Other presenters such as NewDynamicPresenter are being updated the same way. Because of the @Override annotations, the old method names here break the build instead of quietly turning into unused methods.

The fix is a pure rename: the same parameter types (JsonResultModel<String> and Exception) and the same empty bodies. The checker call keeps its argument and its observer unchanged. A separate adapter that keeps the old names would only delay the migration, so I am not adding one. I still need to search for any remaining implementers or callers of the old names. A compile of the module is the real check, plus one run of the sensitive-word path to confirm that the observer still receives results.